When a logged-in user taps a push notification, the app should land on the home screen exactly once. Today the tap can reach the app through both the broadcast receiver and the message service, which risks opening the screen twice or sending the user somewhere unexpected. The logged-out case already opens the login screen with the payload; the logged-in case needs the same guarantee, covered by a test.

The existing push test covers only the logged-out path. There, an opened notification delivered to JPushReceiver starts LoginActivity and carries the raw JSON under "cn.jpush.android.EXTRA". Nothing checks what happens after Harness.login. The SDK can report one tap twice: as a NOTIFICATION_OPENED broadcast to the receiver and as onNotifyMessageOpened on JPushMessageService. If both handlers start an activity, the user probably sees the home screen stacked twice. I still need to check how each handler decides what to launch when a session exists. If that check shows the receiver and the service each start a screen, one of them has to stop, so a single tap leaves a single start.

The test I want feeds the same tap through both entry points in sequence, the receiver with an "{}" extra and then the service with a default NotificationMessage. Testing each handler alone would miss the duplicate, which is the actual risk. It should pin two things. First, the first started activity is MainActivity, not LoginActivity, once logged in. Second, the next started activity is null, so only one screen opens for the tap. The empty JSON extra keeps the case free of order routing, so it checks only the logged-in destination and the once-only rule.